The order-list fragments carry redundant casts and non-null assertions: adapters cast to types they already have, Gson results cast to the type just requested, repeated `!!` after a smart cast. These produce compiler warnings and clutter. Remove them without changing behaviour.

In VerificationChildOneFragment, both the success-path catch block and the `orderEx` observer pass `mAdapter as BaseQuickAdapter<OrderBeanItem, QuickViewHolder>` to `RefreshLoadMoreUtil.setExceptionView`. The compiler probably already knows `mAdapter` has a type that fits that parameter, so the cast is flagged as useless. I'll pass `mAdapter` directly in both places. Once neither call refers to `QuickViewHolder`, that import is probably unused here and can go. I'll confirm the declared type of `mAdapter` and the signature of `setExceptionView` before dropping the cast. A narrower declared type would break the build and would need its own fix.

The same cleanup applies to sibling fragments. `fromJson<T>` already returns `T`, so the trailing `as` casts in WithdrawRecodeFragment and VerificationFragment go. In OrderMineChildTwoFragment I drop `mAdapter!!` and the `TrailingLoadStateAdapter<*>` cast in the helper builder. In OrderMineChildFourFragment I drop the second `!!` on `orderBean`. No test is needed because behaviour is unchanged. A clean compile with fewer warnings, plus a quick check that error views and load-more still appear, is enough.